The location upload test builds AlarmService by itself and never checks that the app actually starts it. The service could stop being launched and the test would still pass. The test should take the service intent the app really issued, confirm it targets AlarmService, and drive the service from that intent. Then it proves the real launch path posts one fix to user/upload_location.

Today uploadsOneLocationFix simulates a location on the shadow LocationManager. It then calls Robolectric.buildService(AlarmService.class) with no intent, starts it, and waits for backend.lastParams("user/upload_location"). That checks the service body but skips the step where the app launches it. A broken or missing startService call would go unnoticed, and any extras on the real intent are never exercised.

I will read the next started service from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). I assert that its component class name is AlarmService, then pass that intent into buildService before create().startCommand(0, 1). This is better than constructing a fresh Intent myself, because a hand-made intent would prove nothing about the app. If nothing was started, the call probably returns null and the test fails with an NPE, which is acceptable because it is still a failure. Whatever earlier in the test triggers the start still needs a look, so the started intent is actually queued when the test reads it. The test needs an Intent import. The lat assertion and the once-only expectation stay as they are.